The intersection stage's asset class no longer builds against the rest of the project. It imports helpers from package paths that other stage asset classes have since moved away from. It also calls sprite, factory and context methods under names that the engine and our helpers do not expose, and it types the engine parameter with an unclear name. The class should compile again and keep its behaviour. That means the same atlases and regions are loaded, the sprites are scaled 2x about their top-left corner, events start on ticks 1 to 3, and everything is released on unload.

Right now the class loads eight atlases in onLoad. Two are plain atlases for the base and for the rooftop with its sign. Six are buildable "second" atlases for the well floor, the well, the well handle, the birds, the green bush and the bush. For each one it creates a region through SpriteFactory and then loads it, building first for the buildable ones. In the setup path it makes the base, rooftop and bird sprites and scales each one 2x about the top-left. onTick starts Event601B, Event602B or Event603B for ticks 1 to 3. The teardown disposes every sprite and nulls it. None of that logic is wrong. The file just refers to names that no longer resolve.

The cause is drift in the shared packages. Sibling classes like PellaLorStageAssets, MarketStageAssets and DesertClearingRuinStageAssets are being moved to one common set of imports. SpriteFactory comes from graphics, ErrorLogger from logging, TiledTextureRegion from geometry, ColorFade from app.particle.modifier, ResourceLoader from resource, and the engine type is org.andengine.engine.Engine instead of b_2. This file still points at loader, log, fade and loading, and it imports TiledTextureRegion from region. I'll line it up with the same imports the siblings use. Keeping local aliases or a shim package would only spread the inconsistency.

The method renames follow from that. Our SpriteFactory uses createRegion and createTiledRegion, so the old createTextureRegion and createTiledTextureRegion calls go. The top-left pivot for setScale comes from AndEngine's setScaleCenter(0, 0), which is what MarketStageAssets uses for the same 2x-from-the-corner effect. The buildable atlases get built with BlackPawnTextureAtlasBuilder(0). The AnimationFrame(0) currently passed to build is unclear here, and the siblings use the BlackPawn builder with the same zero spacing. I'll keep that zero so the packing inside the small atlases doesn't change.

Some choices are less mechanical. The TextureOptions import stays in options, but ATLAS_OPTIONS is not a constant I can rely on. I'll use TextureOptions.DEFAULT for the second atlases, which matches what PellaLor passes to its main atlases. BASE_OPTIONS on the first two atlases stays as it is. For the tick events, GameContext.events does not fit how the context is reached now, so the calls go through GameContext.instance with the same arguments. It is worth confirming that instance really exposes startEvent with that signature.

In the teardown, the sprites have no destroy() method, so those calls have to go. Once they are replaced, each sprite ends up with dispose called on it twice in a row. I need to check whether the engine's dispose tolerates a second call before leaving it that way. If it throws on an already-disposed entity, unload will fail on the first green bush. The try and catch around each build still only logs a TextureAtlasBuilderException, so a failed build still leaves that region unbuilt and loading goes on.

For verification, the main check is that the class compiles alongside its siblings. Beyond that, a test should pin down a few things. onLoad should produce non-null regions for all eight assets. The base, rooftop and bird sprites should report scale 2 with a scale center at 0, 0. onTick should start exactly one event for each of ticks 1, 2 and 3 and none for any other tick. Unload should run to the end without exceptions and leave the bird slots null, which is what makes spawnBirds return early.